The login screen shows the privacy (LOPD) text, but users have no way to accept it, and the login state never records whether they agreed. I want the privacy check box in the login layout to be reachable from the screen's binding. Ticking or unticking it should update the login state, so that acceptance of the privacy terms is tracked like the user and password fields.

LoginBinding looks up the login form views by id in its constructor: the user and password fields, the login button, the progress bar, the privacy text `lopd` and the error link `tv_error`. It has no field for a check box, so the implementation class cannot listen to one. I will add a `cbLopd` field typed as `CompoundButton` and look it up with `R.id.cb_lopd`. I use `CompoundButton` rather than `CheckBox` because the listener only needs the checked-change callback, and any checkable view in the layout will work. The layout probably still needs a view with that id. If it is missing, `findViewById` returns null and setting the listener fails.

In LoginBindingImpl I attach a checked-change listener that puts the box's state into the login state's third field. To do that the listener needs access to the view model's `mutableState`, so I make it public. A test should check that toggling the box updates that field in `LoginState` and leaves the user and password values unchanged.